Converting text that has characters above 128 with no pinyin, such as full-width punctuation or symbols, currently drops those characters from the result of both the full-pinyin and the initials conversions, and prints a stack trace for each one. Such characters should stay in the output unchanged. Separately, the conversion methods are not reliable when called from several threads at once: results can get mixed between callers. Each call should return a correct result under concurrent use.

Cn2Spell keeps one static StringBuffer, sb, that getPinYin, getPinYinFirstLetter and getPinYinHeadChar all reset with setLength(0) and then append to. For each char above 128, getPinYin and getPinYinHeadChar call PinyinHelper.toHanyuPinyinStringArray and read ss[0]. For characters with no pinyin, such as full-width symbols, that call probably returns null, which I still need to confirm. Reading ss[0] then throws. The catch block prints the trace and moves on, so the character vanishes. The existing comment even notes that a null result is lost this way.

The fix is a null check. When ss is null I append the original caChar[i], and otherwise I keep using ss[0] or ss[0].charAt(0) as before. I check explicitly instead of appending the character in the catch block, because the catch also sees real failures such as format errors, and those should keep their current print-and-skip behaviour. Only the "no pinyin" case changes. An empty array would still throw there and be skipped, which is why I reword the comment to say only that exceptions are printed and skipped.

For the threading problem, the shared sb means two callers can interleave their setLength and append calls. StringBuffer's own per-call locking does not stop that. Marking the three public static methods synchronized serialises them on the class lock, so each call builds its result alone. A local StringBuilder would avoid the lock, but sb is public static and other code might read it, so I keep it. Tests should cover three things: a full-width symbol inside Chinese text survives in both methods, ASCII still passes through unchanged, and parallel calls with different inputs each return their own correct result.